The form base class is moving to a clearer vocabulary: names that say what each call does, for example that a field label call actually registers a required-value check. The currency editor still uses the old names for after-change actions, default values, required checks, the new-record test and the database connection. It needs to follow the new API, with its behaviour unchanged.

Right now the currency editor hooks one CurrencyRefreshAction onto both fxDate and currencyLookup with addChangeTask. It sets defaults with setDefault: 1 for currencyCode, null for dateField and false for showInCurrencyCheck. It labels rateField "Cambio moneda" with setFieldLabel. In the refresh logic it loads an exchange rate only when the currency and date are non-null, the currency is not 1, one of them has changed, and the form is adding or editing. It gets the connection through getDbConnection. The base class now exposes addAfterAction, addDefaultValue, addRequiredCheck, isNewRecord and getConnection. I am switching to these names outright rather than keeping old aliases, because two parallel vocabularies would linger in every subclass. The same rename is going through the other DataForm subclasses as well, such as VatRegisterForm, which extends this editor, and CompanyFormBase.

The one thing that must not drift is meaning. isNewRecord has to be true exactly where isAdding was, or rates would stop loading on new records. The explicit (Object) null cast on the dateField default has to stay so the right overload is still chosen. The rate still has to be required under the label "Cambio moneda". A test should cover three cases. A new record with a currency other than 1 and a date fetches the rate. Currency 1 does not fetch it. Saving with an empty rate reports the required-field message.